The JSON model classes name their keys through an annotation from an unclear package, `unnamed.JsonField`. They should use Gson's own key annotation so that Gson maps keys like "payload" and "id" to the right fields. This matters most where a field name differs from its key, such as `moduleItemId` for "id".

Right now HoudiniCustomStatusDeleteEvent tags its `payload` field and the nested payload's `moduleItemId` field with `JsonField`, imported from `unnamed`. If Gson does the parsing, it probably ignores that annotation and falls back to field names. For `payload` the name happens to match. For `moduleItemId`, which must come from "id", the value would likely stay null. In this Java file I import `com.google.gson.annotations.SerializedName` and use it directly with the same key strings, because Java has no import aliasing.

The Kotlin models can keep their `@JsonField(...)` usages if I import `SerializedName as JsonField`. Each of those files then only needs its import changed. The Java files, such as `Notifications2V2Result`, need the annotation renamed at every use. Several Kotlin files still import `unnamed.TypeAlias`, and I leave that as it is. A test should deserialize a custom status delete event and check that `payload` is set and that the nested `moduleItemId` comes from "id".